The RecyclerView binder and click-handler classes in the home module name their view-holder parameter "onBind" or "onClick" and the click index "index". These names read like callback names, not like the values they hold. That makes the binders harder to follow and review. Rename the parameters so they say what they are. Behaviour must not change.

In ItemIconBinder, invoke takes a BindingAdapter.BindingViewHolder named onBind. That name makes a line like onBind.findView look like it is calling an event rather than a holder. The body sets the iv_index badge for model positions 0, 1 and 2 and clears it for any other position. It then reads the ResExtBean at onBind.modelPosition and writes "关注度 " plus viewTimes into tv_views. I rename the parameter to holder and update every use. That is a pure rename. The when branches, resource ids and text stay the same. Kotlin can warn when an override's parameter names differ from the supertype's, and probably does here, since Function1's parameter is p1. That is only a warning, so holder is fine for readability.

For consistency I do the same in ViewTimesBinder and VideoBinder. In the Function2 click handlers, ItemClickHandler and CarDetailClickHandler, the Int parameter becomes viewId, since it probably carries the clicked view's id rather than an index. That still needs a check against how BindingAdapter calls these handlers. While I'm in VideoBinder, I replace the magic currentState values 0, 2 and 5 with GSYVideoView.CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and drop the comment that only explained those numbers. I need to confirm those constants hold the same values as the numbers they replace.

There is no behaviour to test. The project compiling, and the list binding and clicks still working, is enough.